Saving a "latest" item that is already stored replaces the existing row instead of keeping it, so our insert-then-update handling never sees a conflict. Inserting an existing item should leave the stored row in place and report the conflict, so it can then be updated normally.

Today LatestDao's two insert methods use OnConflictStrategy.REPLACE. On a primary-key clash, SQLite deletes the stored row and inserts a new one, and returns a valid row id. The upsert path probably looks for a -1 result to decide when to fall back to update, which is how ShowDao's comment describes it. With REPLACE that signal never comes: the old row is silently dropped, and anything tied to it may be lost. Switching both inserts to IGNORE makes a conflicting insert return -1 and keep the existing row. For the list overload, that means -1 only at the positions that clash. The update methods also carry REPLACE, which is an odd choice for an update. I'm moving them to plain @Update, which uses Room's default strategy.

The other DAOs need the same treatment for consistency: MustReadDao, PopularDao, RelatedDao, ContributorDao, TopicDao and VideoDao. The generated VideoDao_Impl insert SQL should follow once regenerated. A test should insert an entity twice and assert three things: the second insert returns -1, the stored row still holds the first values, and a follow-up update writes the new ones. The list insert should return -1 only for the conflicting entries.